When someone picks an envelope that was deleted on the server in the meantime and taps "Assign Signer(s)", the progress spinner dialog stays on screen. The server's error never reaches the user, so the app looks hung and they cannot go on. The app should show the server's message ("The envelope was not found.") and take away the progress dialog so the screen can be used again.

The flow I'm fixing opens the inventory screen, creates a new envelope and waits until "Envelope 2" is shown. Then the envelope disappears server-side before "Assign Signer(s)" is tapped. The assign-signers request probably puts up a progress dialog with a spinner and takes it down only on success. A failed response is probably dropped or mishandled on the error path, so the dialog keeps covering the screen and the server's text never appears. I still need to read the request handling to confirm exactly where the failure branch goes.

The fix belongs on the failure path of that request. It should always dismiss the progress dialog and then show the server's message. I would rather not add a timeout or a generic message, because the server already explains the problem. The test reproduces the case by calling Store.remove on the envelope list while the screen is open. It then waits with AppHost.until on two conditions: some showing dialog's view tree has a TextView containing "The envelope was not found.", and no showing dialog still has R.id.spinner. Together these check that the message is visible and the wait has ended.